Every screen that uses the pull-to-refresh list still casts getRefreshableView() to ListView before it sets an adapter, applies spacing or style, or attaches an item-click listener. These casts are redundant noise, along with their imports. The inbox screen and its sibling screens should read cleanly without them, with behaviour unchanged.

In InBoxAcitity.initData, listView.getRefreshableView() is cast to ListView three times: for ListViewHelper.applySpacing, for ListViewHelper.applyStyle, and for setAdapter. The android.widget.ListView import exists only for those casts. DraftBoxlActivity already calls applySpacing with no cast and compiles. So the pull-to-refresh widget's getRefreshableView probably returns a ListView type already, and the casts are leftovers. Before I drop them, I still need to confirm that the widget is declared with that type here.

I could keep the casts for safety, but they add no checking when the static type already matches. Dropping them keeps the call sites uniform. The same pattern appears in the outbox, rubbish, draft, comment, notice, exchange and news screens and in the question and search fragments, so I am cleaning them all together, including each ListView import that becomes unused. The mailType values and the empty-view handling stay as they are. A compile is the main check. A quick launch of the inbox screen should confirm that the adapter still binds and the spacing and style still apply.